The quit dialog's button handlers in Honeycomb have generic names, ApplyCheckBoxListener and ConfirmActionListener, that don't say what the Yes and No buttons actually do. That makes the stop-service flow hard to follow. The handlers should be renamed so each name states which answer to the stop-service question it handles.

At present the dialog in Honeycomb starts its checkbox from settings.isKeepWifiOnUponQuit(). It wires Yes to ApplyCheckBoxListener(this, wifiCheckBox) and No to ConfirmActionListener(this). Neither name says what the button does. "Apply checkbox" describes one side effect of Yes, not that Yes means stopping the service. "Confirm action" sounds like agreement even though it sits on the No button, which is misleading. I'm renaming them to StopServiceListener and DeclineStopServiceListener so each handler is named for the user's answer. I'm doing a rename rather than folding the handlers into anonymous classes because the separate classes already exist and hold references to the activity and the checkbox.

Behaviour should not change. The constructors keep the same parameters: the activity plus the checkbox for Yes, and just the activity for No. Each class moves to a file matching its new name, and the dialog construction switches to the new names. I should still search the project for any other uses of the old names. A test would check that pressing Yes still applies the Wi-Fi checkbox choice and that No behaves as before.